The Skill model marks its derived values (level, sum, skillLevelMax, skillPercent) and its level helpers with an annotation whose name and meaning are unclear. These should be clearly kept out of what Firebase Realtime Database stores and reads, so saved skills hold only their real data.

Skill imports `f7.e_2` and puts it on the `level` constructor property with a `@field:` target, on the `sum`, `skillLevelMax` and `skillPercent` getters with `@get:`, and on `setSkillLevel` and `getSkillLevel`. The placement matches how Firebase's `Exclude` is used: runtime state and computed values stay out of the stored record. But `e_2` tells a reader nothing and does not plainly point to the Firebase mapper. The fix is to import `com.google.firebase.database.Exclude` and keep every use-site target as it is, so each member is marked exactly where it is now. I keep the default values and the constructor shape unchanged, because the mapper needs the no-arg defaults.

Box and TsumuData use the same annotation, so they get the same swap. I still need to confirm that firebase-database is a declared dependency. One edge case: `level` defaults to 0 and is excluded, so any Skill read back from the database has level 0, and only the copy that `setSkillLevel` returns carries another level. A test should map a Skill through the Firebase mapper and check that `name`, `type`, `stop` and `bomb` are present while `level`, `sum`, `skillLevelMax` and `skillPercent` are absent.